Many shared fields in AppConfig have names that say nothing true about what they hold. The current template's id is in `sessionId`, the user id in `outputPath`, the ad network choice in `retryCount`, the highest supported template version in `maxUploadWidth`, and so on. The class header even admits this and leans on per-field comments. Code like the preview screen reads wrongly as a result, and its comments have to explain each field. Every field should be named for what it holds, with no change in behaviour, so the code can be read without a lookup table.

The preview activity reads and writes about a dozen AppConfig statics whose names belong to other concepts. `bindTemplateData` copies the template's id into `sessionId`, its name into `shareToken`, its export preview position into `lastAlbumId` (or -1 when negative) and its version into `maxUploadHeight`. `loadLikeInfo`, the like handlers, the share logging and the play/download analytics all send `sessionId` as the template id. The long-press check compares the author uid with `outputPath`, which actually holds the user id. The no-Wifi toast is gated by `isSoundEnabled`. The share source tag depends on `isAdEnabled` and `isNetworkAvailable`, which really mean "opened from a dynamic link" and "opened from a Tenjin link". The work folder path lives in `currentMusicUrl`. The preview ad spacing uses `homeBannerLimit` and `homeBannerInterval`. `unlockByAd` switches on `retryCount`, which selects AdMob or AppLovin.

None of this is a runtime bug, but it is a trap. A reader who sees `isNetworkAvailable` next to a share event will assume a connectivity check. A reader who sees `currentTemplate.getVersion() > AppConfig.maxUploadWidth` will think it is about image sizes. The comments in this file, such as "the template id held in AppConfig.sessionId", only exist to translate, and AppConfig's header says outright that names don't tell their content.

I could keep the names and lean harder on comments, or wrap AppConfig in accessor methods with good names. Comments don't help at the call sites, where the misleading names sit. Accessors would leave the bad field names in place and add a layer across the whole project. A straight rename of each field to match its documented meaning is the smallest change that fixes the reading problem: `templateId`, `templateName`, `templateCoverTime`, `templateVersion`, `maxTemplateVersion`, `userId`, `isNoWifiToastPending`, `isFromDynamicLink`, `isFromTenjinLink`, `workDir`, `previewAdFirstPosition`, `previewAdInterval`, `adNetwork`. I'll also rewrite the comments here that name the old fields, so they describe the code directly.

Because these are static fields, the compiler will flag any reference I miss. So the rename has to reach every user at once: AppConfig itself (including its account, ads and deep-link groups, where `isPremium`, `isProUser`, `retryLimit`, `timeoutSeconds`, `isFinal` and the others also get honest names), the liked-templates fragment, the home feed fragment, and whatever else assigns these fields. Comments elsewhere that still mention old names such as `timeoutSeconds` or `retryCount` need a look too. What the compiler cannot catch is a field read by name through reflection or serialization. I still need to check whether any AppConfig field is persisted or mapped that way, because renaming would then silently change stored keys.

Semantics must stay exactly as they are. The -1 fallback for a negative export preview position stays. The upgrade prompt still fires only when the version is strictly greater than the maximum. The ad placeholder still goes in when the list size reaches the first position and then every interval + 1 entries, and only when `sessionCount != 1` and preview ads are on. The no-Wifi toast still clears its flag after showing once. The `unlockByAd` switch still does nothing for values other than its cases. Analytics event names and map keys such as "id", "source" and "DynamicLink" stay untouched, so reporting is unaffected.

A test should pin down that behaviour, not the names. With first position 3 and interval 4, the built pager list should read T0 T1 T2 Ad T3 T4 T5 T6 Ad T7. After binding a template, `templateId`, `templateName`, `templateCoverTime` and `templateVersion` should hold its values, with -1 for a negative cover time. A version above `maxTemplateVersion` should trigger the upgrade path. Beyond that, a clean build of the whole project is the main check that nothing was left behind.